Each view-binding class inflates its layout through a constant in `LayoutIds2`, a separate holder class. It does not refer to the app's generated layout resource directly. The bindings should inflate their layouts straight from the app's own resources, so they no longer rely on that intermediate holder.

Right now `RecyclerRefreshBinding2.inflate` calls `inflater.inflate(LayoutIds2.recyclerRefresh, parent, false)`. That means the layout ID comes from `app.resources3.LayoutIds2` and not from the generated `R` class. Any mismatch or staleness in that holder would inflate the wrong layout or fail. I will point it at `com.ixverel.beautyplastic.R.layout.recycler_refresh2` and drop the now-unused `LayoutIds2` import. I keep `ResourceIds`, because `bind` probably still uses it for child view IDs, and I am not touching child lookups here.

The same swap applies to the sibling bindings: `MainBinding2`, `ListScreenBinding4`, `MainScreenBinding3` and `HomeScreenBinding`, each with its own `R.layout` name. Inflation stays detached with `attachToRoot` false, followed by a manual `addView` when attaching, so `bind` still gets the inflated root. A test should inflate each binding and check that the root has the expected type and that its children resolve. Whether `LayoutIds2` has any remaining users still needs a look.